Several failures in the TTman transfer and RPC layers go unreported. A handshake that ends before the server sends its status byte still produces a channel. Send and receive errors on a connection are swallowed, so the caller never learns the link is gone. A project publisher never receives its temporary directory, and it does not report a port it cannot bind. An RPC answered with an empty response does not reliably come back as null. Each of these should either fail with an IOException or, for the empty response, return null, so callers can react to broken connections.

Today `SocketClientConnectionDispatcher.connectToChannel` writes the magic number and flow id, then reads one status byte. Only a 0 counts as a refusal. A peer that reads the handshake and closes produces -1, and that still yields a `SocketChannel` over a dead socket. An IOException raised while writing the handshake also leaves the socket open. I want -1 treated like 0, with the same "Could not connect to service N" message. I'll wrap the whole handshake so that any IOException closes the socket before it is rethrown.

`ConnectionAdapter` catches IOException in both the send and receive paths, closes the underlying connection and returns normally. The comment relies on later `createConnection` calls failing with "Connection closed". The caller that is mid-call, though, gets no error. A half-read message looks like success, and a send into a closed pipe looks delivered. Rethrowing after the close is the smaller fix. I keep the finally blocks that release `idleSemaphore`, so the semaphore bookkeeping doesn't change.

The publisher has two gaps. `createRawProjectPublisher` is static and passes the static `tmpDir` field as it stands. `getTmpDir` is an instance method and is the only thing that sets it, so publishers get null. Making `getTmpDir` static, locking on the class and calling it from the factory fixes that. `RawProjectPublisher.createServerSocket` logs a bind failure and returns null. The error then surfaces later, or never. It should rethrow so that `publish` fails. While I'm there, `handleConnection` should close both the socket and the archive stream with try-with-resources. As written, an exception during the copy leaks them.

On the RPC side, the code that parses a response returns null when the response has no proto. It does that alongside `NULL_MESSAGE`, which already serves as the value for "no payload". The two meanings should not diverge, so the parse should return `NULL_MESSAGE`. I still need to check that the blocking call path maps it back to null for the caller, because the test expects null. `newReflectiveBlockingService` likewise returns null when reflection fails, which only defers the problem. Throwing an IllegalArgumentException with the cause makes it visible at construction. `KeepAliveThread` has a related race. An entry removed from the queue and being sent outside the lock is re-added even if its connection is unregistered meanwhile. Tracking the in-flight entry, and having unregister clear it, prevents that.

Edge cases I want to keep straight: a reply that declares a varint length longer than the bytes sent must fail in the receive path, not block forever, because the peer closes. The send that follows on the same connection must also fail. The empty-response peer has to skip keep-alive bytes (255) before it reads the request. It must also keep the socket open until the client shuts down, so that shutdown is clean.

Tests should pin down several things. A handshake cut before the status byte throws "Could not connect to service 9". A truncated reply makes `receiveProtoMessage` throw, and a later `sendProtoMessage` throws too. A `FullDuplexProtobufRPC` whose peer answers with an empty response returns null from `version`, and the peer reports it saw the "version" method. The `ProjectPublisher` temp directory exists and is non-empty after publishing. Publishing on a port held by another `ServerSocket` throws an IOException.